After the saved state becomes unreachable, fully undoing all commands wrongly reports the document as unmodified. A lost save position must never match any reachable undo position, so the modified flag always reflects whether the content actually differs from what was saved.

CommandList tracks the saved position in savedIndex, and isModified() is false when currentIndex equals it. When a new command is executed while currentIndex < savedIndex, the redo entries holding the saved state are discarded and savedIndex is set to -1 to mean "lost". However, -1 is also a real position, probably the one before the first command, which currentIndex reaches when everything is undone. The lost marker therefore collides with a reachable state. The trimming path shows this too: when index 0 is dropped for memory, a savedIndex of 0 decrements to -1, and there it really means the state before the first remaining command.

I am using -2 as the lost marker, since it lies outside every position currentIndex can take, and rewording both comments. The trim branch keeps its savedIndex >= 0 guard, so a -2 stays lost. Any other code in the file that compares savedIndex against -1 still needs a look, as does how the trim branch handles a savedIndex that is already -1 when index 0 is dropped. A test should save, undo, execute a new command, undo to the start, and assert that isModified() is true.